Two-finger rotation in the VR scene jumps or rotates wrongly when the first finger has moved before the second finger touches down. The rotation should be measured from where both fingers are at the moment the second finger lands, so turning feels continuous and predictable.

In the touch handler, ACTION_POINTER_DOWN records secondPoint from the second pointer and the finger spacing, then sets gestureMode to 4. startPoint is left as whatever the first finger's original down position was. In the two-finger move branch, the baseline angle comes from getLineAngle(startPoint, secondPoint), and rotateDelta is the current getFingerAngle(event) minus that baseline. If the first finger drifted between its down event and the second finger's arrival, the baseline is a line between two points that never coexisted. That produces a spurious rotation offset on the very first move event.

The fix is to also refresh startPoint from pointer 0 in ACTION_POINTER_DOWN, so both baseline points are sampled at the same instant. I'd rather do that than add a separate baseline point, because startPoint is only reused here once gestureMode is 4. I still need to check whether other code reads startPoint during mode 4, and whether single-finger drag logic expects it unchanged after pointer-up. I'll also update the comment to match. A test should place finger one, move it, add finger two, then send a move with no further motion, and expect rotateDelta to be about zero.